The presenter members injectors declare their requests provider as Provider<a>, with a imported from i.c.y. That name is unclear and tells a reader nothing about what gets injected. The injectors should instead refer plainly to RxJava's CompositeDisposable, so the code reads clearly and matches the type the presenters are actually given.

FiltersFragmentPresenter_MembersInjector currently imports i.c.y.a and uses the bare name a. It appears as the type argument of requestsProvider, in the constructor parameter and in the static create factory. The AnalyticsManager provider and the constructor body are fine as they are. The only problem is that a opaque name carries the requests dependency, which makes the file hard to read and easy to mismatch against the presenter's own field. The provider is named requestsProvider, which suggests a container of subscriptions, so I am probably right that the intended type is io.reactivex.disposables.CompositeDisposable. I will still check this against the presenter's field and the Dagger module that supplies it.

I am keeping the change to a type substitution. I will swap the import and use the simple name CompositeDisposable in all three places. Neither the logic nor the field names change. Sibling injectors need the same fix: Recovery, Feedback, Question, both registration presenters, ChooseLocation, Basket and others. Some of them use a fully qualified name rather than an import. That is fine as long as the type is the same. A compile of the Dagger graph is the real test here. Every injector's create signature has to accept the CompositeDisposable provider the component binds, and injection should still set the requests and analytics fields.